The mentor replies list binds each row through a view binding generated from a generic-sounding layout named like a RecyclerView item for mentor messages. The reply row layout should carry a name that matches its purpose, and the adapter should inflate and bind it under that name so the code stays consistent.

Right now MentorRepliesAdapter types its MentorReplyViewHolder around RvItemMentorMessageBinding and inflates that same binding class in onCreateViewHolder, passing the parent and false so the row is not attached early. The binding class name comes from the layout file name, so the adapter's references follow whatever that layout is called. The layout for a reply row is being renamed to match what it shows, which means the generated binding becomes MentorReplyItemBinding. The old class will no longer exist, so every reference here has to move with it: the import, the holder's constructor parameter type, and the inflate call.

I am only switching the type. The holder still passes binding.root to RecyclerView.ViewHolder and keeps its click callback. The view IDs inside the layout should stay the same, so the holder code that reads binding fields probably needs no other edits, but I should confirm that. I also need to search for other uses of the old binding or layout name, such as other adapters or fragments, and update them. The check that matters is that the project builds and a reply row still inflates and responds to clicks.